When the app is run under the Robolectric host that walks its screens, a screen opened with startActivityForResult behaves as if it were opened with a plain startActivity. The new screen has no calling activity, so code that checks getCallingActivity sees null. When that screen finishes, the caller never receives onActivityResult. Any flow that depends on a result coming back, such as pickers or confirmation screens, silently breaks in this harness even though it works on a device. The harness should give the started screen its caller and hand the result back to the caller when the screen finishes.

Right now `start` looks up the activity class from the intent's component and builds it with `Robolectric.buildActivity(type, intent).setup()` straight away. It pauses and stops the current top screen first, unless that screen is already finishing. The loop that unwinds finishing screens pops each one through pause, stop and destroy, then restarts, starts and resumes whatever is now on top. At no point is a caller recorded. The started activity's shadow never gets a calling activity, and the result code and result intent set by the finished screen are thrown away. That is why for-result flows never complete.

To know whether a launch was for a result, I can ask the current top activity's shadow for `getNextStartedActivityForResult`. I only trust it when its intent `filterEquals` the intent I am about to launch. This pairs the for-result record with this launch and not with some other pending start. That lookup has to happen before I pause the caller. The calling activity must also be set on the new activity's shadow before `setup()`, because onCreate may read it. So I split building from setup. I keep a map from the started activity to its caller. When a finished screen is popped, I remove its map entry. If the caller is now the top of the stack, I call `receiveResult` on the caller's shadow with the finished screen's original intent, its result code and its result intent. I do this before the restart/start/resume, so the result arrives ahead of onResume, the way it does on a device. If the caller is not the new top of the stack, no result is delivered. Removing the entry on every pop keeps the map from holding on to destroyed activities.

A test should start a screen for a result from another screen. It should check that the new screen's calling activity is the caller's component. After the new screen sets a result and finishes, it should check that the caller's onActivityResult gets the same code and data. Another test should check that a plain startActivity still leaves the calling activity null and delivers nothing.